The meaning-card binding has misleading names. Its base class is called AbstractMeaningBinding2. The view named `meaning` actually shows the word, and the view named `unit` shows the meaning, so a comment has to explain the swap. Tests and callers that read these views have to remember the mismatch. I want the base class and its two text views named for what they display, so that a card's word view holds the word and its meaning view holds the meaning. What appears on screen must not change. The binding classes also carry leftover region and editor-fold comments and an empty synchronized block, and these should go.

Right now MeaningCardBinding extends AbstractMeaningBinding2, which exposes `image`, `meaning` and `unit`. In executeBindings, when `dirtyFlags & 0x3` is nonzero and the item is non-null, the local `meaning` is set from `item.word` and the local `word` from `item.meaning`. Then `this.meaning` gets the word text and `this.unit` gets the meaning text. A comment in the code admits this crossing. So the rendering is right, but the names say the opposite, and MeaningActivityTest asserts the first column against `card.meaning` and the second against `card.unit`. Anyone reading that test would assume the order is backwards.

I won't add another comment, and I won't swap which view receives which value. Instead I'll rename the fields in the base class so they match the data: `word` and `meaning`, in that constructor order. Since the name "2" suffix says nothing, the class becomes AbstractMeaningCardBinding. The concrete binding still passes the same view slots in the same positions to the base constructor. Only the parameter names change, so the view that showed the word becomes the `word` field and the other becomes `meaning`. In executeBindings the locals then flow straight through: `word` from `item.word` into `this.word`, and `meaning` from `item.meaning` into `this.meaning`. The `setTag(null)` calls move with the renamed fields. The dirty-flag masks, the `0x1` OR in setItem and the `0x2` in invalidateAll stay as they are.

The rename touches every user of the base type. MeaningViewHolder stores and accepts it. VocabularyAdapter casts the result of DataBindingUtil.inflate for meaning_item to it. SearchActivityTest and MeaningActivityTest both declare it. MeaningActivityTest's assertCards also has to read `card.word` for the first column and `card.meaning` for the second. Other references to AbstractMeaningBinding2 or to `.unit` elsewhere in the project probably exist and still need a search. While I'm here I'll strip the region and editor-fold comments from MeaningCardBinding, ToolbarBindingImpl and AbstractToolbarBinding. I'll also drop the empty `synchronized (this) {}` in setItem, which does nothing.

The tests should pin down that rendering is unchanged. After a card binds an item, its `word` view's text equals the item's word and its `meaning` view's text equals the item's meaning. The existing assertCards over the expected word and meaning pairs covers this once it reads the renamed fields. The listen-image tests in SearchActivityTest and MeaningActivityTest should keep passing unchanged, apart from the type name, because `image` itself is not renamed.